When a cache editor's output sink fails, the failure callback is routed through a shared dispatcher class from a TV UI screen package, picked by a bare number. Cache code should not depend on UI code, and what happens on failure should be clear where the sink is built.

Today q1_2 wraps the sink with coil.disk.f_2 and passes DispatchLambda(26, hub, this) as the callback. Judging by the comment, the wrapping sink calls it with this editor, presumably on write failure. What it does depends on which branch index 26 picks inside a class in com.zenlera.mydomru.tv2go.ui.screen, a package a disk-cache writer has no reason to know about. To see what happens, you have to open that class and find the branch. I want to replace it with an inline lambda that ignores its argument, takes the lock on hub, and calls discard() on this editor. That is what I understand branch 26 does, and I'll check it once more before switching. With that, the import of DispatchLambda goes away.

I'm writing the body inline rather than adding another numbered case somewhere shared, because the whole point is to get rid of the indirection. Things to keep the same: the lock must be on the same hub object, discard must run on the same editor instance the old code passed as this, and the trailing argument 1 to f_2 stays as it is. The DiscardSink fallback is not touched. The comment above the return still names DispatchLambda and should be reworded to describe the inline callback. A test should force a write failure on the wrapped sink and check that the editor is discarded while hub is locked, exactly once.